Outgoing messages can only carry a text body, which is sent as hex of its UTF-8 bytes. Callers need to attach raw binary payloads, such as WAP push content, and have them hex-encoded into the request alongside or instead of the body.

PMHexEncoder.encode(String) turns the text into UTF-8 bytes and then writes two hex digits per byte into a StringBuffer. PrimeMessage only emits a Message element when a non-empty body exists. To send binary data, PrimeMessage needs to hex-encode a byte array directly. Taking that array, turning it into a String and back would risk mangling bytes that are not valid UTF-8. So I'll split the encoder. A new encode(byte[]) overload holds the existing loop, and encode(String) just passes it the UTF-8 bytes. String callers get the same output they get today.

In PrimeMessage, the Message element must appear when either the body or the binary data is present. It holds an optional Body, an optional Data and then MessageType. The nibble masking with & 0x0F already handles negative bytes such as 0xAB. A test should send bytes 0x01 and 0xAB and check that the Data element comes out as 01AB.